The feed data classes, such as DataInputModel, rely on a helper, e_2 in app.util.arrays, whose name is unclear. One overloaded method, e_2.a, is used both to reject null constructor arguments and to compare fields in equals, so a reader cannot tell which check happens at a given call. Null checks and field comparisons should use the Kotlin runtime's standard, well-named operations instead. The behaviour should stay the same. A null farmersName or animalID is still rejected, and equality still works as it does now. This makes the classes readable and lets the unclear helper be retired later.

DataInputModel's constructor and copy both test farmersName and animalID for null. On a null they call e_2.a with the parameter name and then throw null. In equals, the two strings are compared through e_2.a((Object) x, (Object) y), and the double fields go through Double.compare, which keeps equals consistent with the doubleToLongBits hash. The same method name means "fail on a null parameter" in one place and "null-aware equality" in another. That ambiguity is the whole problem, and it repeats in FeedResult, FeedNameAndGroup, DateAndProfitResult and FeedItem.

Kotlin's Intrinsics already expresses both ideas under clear names. I'll use checkNotNullParameter(value, name) for the guards and areEqual(a, b) for the string comparisons. kotlin.jvm.internal is already on the classpath, since SettingsActivity uses Ref. The Object casts become unnecessary. I could write a local helper with better names, but that would just be a second private copy of what the runtime provides. In SettingsActivity, the bare e_2.a() before throw null maps to throwJavaNpe. The expression checks map to checkNotNullExpressionValue, and the c_2 constructor parameter becomes DefaultConstructorMarker.

I'm keeping the surrounding structure: the null test, the check call, then throw null. checkNotNullParameter is only reached when the value is null, so it always throws and the throw null stays as an unreachable tail. What I still need to check is that e_2.a threw the same kind of exception with the same message. If it raised a different type, callers catching it would notice. areEqual is null-safe and delegates to equals, which matches what the comparison is meant to do. Once every file is converted, I should search for any remaining uses of e_2 and c_2 before deleting them.

Tests should cover the following:
- A null farmersName and a null animalID each fail in both the constructor and copy, and the message names the right parameter.
- Equal field sets produce equal objects with equal hashes.
- A change in either string breaks equality.
- NaN equals NaN in the double fields.
- 0.0 and -0.0 remain unequal, as the existing comment states.